In the location-start path of GPSLocationManager, the two last-known fixes are held in variables called lastLocation1 and lastLocation2. From those names, a reader cannot tell which one is the network fix and which is the GPS fix. I'd like them named by their provider so the seeding order is clear and harder to break by mistake.

Right now the code fetches getLastKnownLocation for NETWORK_LOCATION_NAME and for GPS_LOCATION_NAME. It stores them as lastLocation1 and lastLocation2 and passes both to mGPSLocation.onLocationChanged in that order. The comment above says the listener may get up to two immediate reports, and the newer one is the best after both. With numbered names, nothing ties each variable to its provider, so the order is easy to swap or misread during later edits.

I'll rename them to lastNetworkLocation and lastGpsLocation. I'll keep the same calls and the same order, network first and then GPS, so behaviour doesn't change. Either value can still be null if a provider has no cached fix; that handling stays wherever it already is, and I'm not touching it here. The variables are local, so nothing outside the method depends on the names. A test, if one is wanted, only needs to confirm that onLocationChanged still gets the network fix and then the GPS fix.